When the player is opened as the app really opens it, whether from a feed view, a deep link or a story block, the player's scope lacks the shared player-core bindings and the play/pause widgets' view models. Only hand-built test scopes happen to supply them. The video page therefore probably cannot resolve what its play/pause controls need, and the clip may not play. Each of these entry points should build a complete player scope, with its own play/pause wiring per player and no duplicate bindings, so that a shared clip opened through the SDK's launcher plays in both player designs.

In `feedViewPlayerActivityScope` and `deepLinkPlayerActivityScope`, the scope is built from a single inline module. That module holds `playerBindings` and either the deck or the feed-embed bindings. `playerBindings` provides a set of singletons, `VideoHydration` among them. Nothing in these scopes registers the play/pause widgets' view models. Those view models resolve their dependencies, such as `PlayerUiOption`, from the player's scope, so any missing binding there surfaces as a resolution failure. The existing fragment test hid this because it bound its own scope onto a bare `FragmentActivity` and never went through `PlayerActivity`.

Rather than copy bindings into each activity scope, I want every player scope to pull in the same two modules: the core scoped module from `getPlayerCoreScopedModule()` and `playPauseFeatureModule`. The story block's scope definition needs the same pair, so all three entry points build their scope the same way. The core module probably already provides `VideoHydration`. I drop the local `singleProvide { VideoHydration() }` from `playerBindings` so there is a single binding and not a second, competing one. I still need to confirm that the core module really does provide it.

`playPauseFeatureModule` is currently a `val` holding one module instance. If several player scopes, such as an activity and a story block alive at once, register that one shared instance, their definitions could end up tied together. Turning it into a getter that builds a fresh module on each access gives each scope its own. I'll note this in its doc comment. The pager view's own scope probably also needs to fall back to the global scope before `bindDi` instead of being empty, and that deserves a check alongside this work.

The test should stop wiring a scope by hand. It should start the SDK against a local server that answers the graphql feed request and serves the `.wav` clip, then open a shared link through the launcher so that `PlayerActivity` and its pager build the scope themselves. It should assert that the clip is requested and plays, and run once per player design. Because the SDK starts only once per JVM, both designs need to be covered inside a single test.